Floating action buttons built from a feed object's "button_config" pile up in the FAB container. Each time the view is bound or refreshed, another copy of every configured button appears. After any number of rebinds, the view should show exactly the buttons the current config describes, with no duplicates.

Right now, every time FeedObjectView works through button_config, it parses the JSONArray and adds one FAB per entry to ll_fab_container. It never removes the buttons from earlier passes, so refreshes and rebinds stack duplicates. I can't just clear the container with removeAllViews, because it probably also holds FABs that don't come from the config. Instead I'll keep a private list of the views I add from the config. Before parsing, I remove those views and clear the list. After each button is added, I record ll_fab_container.getChildAt(0). That assumes each config button is inserted at the front of the container, so I need to confirm how the add is done.

A JSONException still ends the loop partway. The buttons added before the error are already tracked, so they get cleaned up on the next pass. I also need to check whether the surrounding branch runs when a feed object has no button_config. If it doesn't, old buttons would survive. A test should bind twice and check that the config button count matches the array length, and that non-config children stay in place.